The danmaku input dialog's content area ends up with the wrong top and bottom spacing when its side padding is adjusted for orientation. It gets odd, position-dependent gaps. Only the left and right padding should change, and the vertical padding set for the layout should stay as it is.

In DanmakuInputDialog, the content view DanmakuConstants.id.dialog_content has its horizontal padding set per branch: 78dp left and 60dp right in the first case, 16dp on both sides otherwise. For the vertical values, the code passes the view's own top and bottom. Those are layout coordinates within the parent, not padding. So the top padding becomes whatever offset the view sits at, and the bottom padding becomes its bottom edge, which can be large. Each re-layout can shift them again, which explains the inconsistent spacing.

The fix is to pass paddingTop and paddingBottom instead, so setPadding keeps the existing vertical padding and changes only left and right. Both branches carry the same mistake, so both need it. A test should check that after either branch runs, the view's paddingTop and paddingBottom match what they were beforehand, and that the left and right padding take the per-branch dp values.